The cart callbacks all cast the first entry of a line's getProductPackaging() list to ProductPackaging before reading its package id. That cast is noise, and it hides the fact that the list's element type should carry this. The package-id lookup should read cleanly without the cast, with behaviour unchanged.

In DealsUpdateCartCallback, mPackId first defaults to the line's product type id. When getProductPackaging() is non-empty, it is replaced by the package id of the first entry, and the code gets there through an explicit ProductPackaging cast. The same cast and the matching ModelClass.ProductPackaging import appear in every other cart callback, both the Home and Deals variants and the Emi one. The casts exist because the list was not typed as List<ProductPackaging>. The cleaner fix is to type the getter's list properly and drop the casts in all of them. The alternative is to keep the casts and suppress warnings, but that only hides the problem.

The model class that declares getProductPackaging() probably needs its field and getter typed as List<ProductPackaging>; I still need to check that. Once the casts go, the import is unused in each file and comes out too. The empty-list fallback and the choice of the first entry only both stay the same. A test should confirm that a line with packaging yields that entry's package id, and a line without packaging falls back to the product type id.